The full-screen resume task in app.wallpaper.tasks no longer fits the app. It hands the full preview's download result to WallpaperGenerator, a callback that does not match that screen. It also depends on WallpaperFullScreenActivity, which is not yet in the build, and on AppLovin and androidx internals the app no longer uses. The task should compile without those dependencies. When a download finishes on the full preview, the spinner should be hidden and the user told whether it succeeded. The full-screen wallpaper view should still resume.

Today `FullScreenResumeTask` branches on `kind`. Kind 0 starts `DownloadStarter.download` with a `WallpaperGenerator` wrapped around the `FenveLiaPreviewFullActivity`. Kind 1 casts to `WallpaperFullScreenActivity` and resumes its nullable `glSurfaceView` and `nativeInterface`. Kind 2 forwards to `o_2.a`, and anything else goes to AppLovin's `MessagingServiceImpl.b`; those names are unclear and tie the class to SDK internals. For kind 0 I am giving the full preview its own `DownloadStarter.DownloadCallback`, `FullDownloadCallback`. It posts `ActivityRecreateTask` on failure and `FullDownloadCompleteTask` on success to the UI thread, mirroring what `DownloadCallback` does for the non-full preview. For kind 1 the full-screen activity is not in the build, so a cast would not compile. Until it is, I look up `getGlSurfaceView` and `getNativeInterface` by name. I keep the safe calls so an uncreated view or interface is still skipped, and I leave a comment to restore the direct cast later. The same approach is going into `ActionClickListener`, `FullClockTask` and `DownloadFailedTask`.

I am dropping the kind 2 and else branches. With no `else` left in the `when`, any other kind now does nothing, so the places that post this task with those kinds still need a look. The reflective lookup throws `NoSuchMethodException` if the target lacks those getters. That depends on the Kotlin property names staying `glSurfaceView` and `nativeInterface`. Tests should check three things. Kind 0 must pass a callback whose failure and success paths post the right tasks on the UI thread. Kind 1 must resume both objects when present and tolerate nulls. Unknown kinds must be no-ops.